On the confirm delivery address screen, editing only the street or only the zip code does not trigger the address update or validation. It only reacts once both fields have been changed at least once. Any single edit to city, street or zip should trigger it on its own, so the form stays in sync with what the user types.

In ConfirmDeliveryAddressViewModel, the sourceFlow passed to applyUseCase merges the city intent with a combineLatest of OnStreetChanged and OnZipChanged. combineLatest emits nothing until each input has produced at least one value. So a user who corrects only the street, or only the zip, never reaches the use case. That is the bug. Pairing the two values looks unnecessary, because the effect handler is inputState, which probably reads the current field values itself rather than relying on the emitted pair.

I'll put street and zip straight into the merge as two independent sources, each mapped to its string. This matches how the city source is handled, and it makes the combineLatest import unused, so it goes. The element type of the merged flow then becomes plain strings instead of a mix of strings and a pair. I need to check that nothing downstream in applyUseCase expects the pair. City keeps its distinctUntilChanged, and street and zip stay without it. A test should send only an OnStreetChanged, or only an OnZipChanged, and assert that the use case runs.